Every lookup of a shared service such as RepositoryManager, AuthorizationManager or IdentityService is currently written as Provider.getInstance(new Object[0]). This allocates an empty array at every call site that ends up passing no arguments anyway. It is noisy, and it appears in dozens of places across the codebase, including import handling and lock checks. Callers should be able to obtain these singletons with a plain no-argument getInstance() call that behaves the same as today.

In this file, three places build an empty array just to reach a service. The change-token lookup before the resource walk gets the repository through RepositoryManager.Provider.getInstance(new Object[0]). The privilege application step gets an AuthorizationManager the same way. The lock check gets both IdentityService and AuthorizationManager that way. None of these passes real arguments. The empty array is the calling convention of the provider accessor, probably a varargs or Object[] signature, and it carries no information. I could leave the call sites alone and just add an overload. But then the codebase keeps two spellings of the same thing, and new code will copy whichever it sees. So I am converting every caller to the no-argument form. That includes CsExec, NamespaceLoader, DefaultCacheManager and further files beyond these. A partial sweep would leave a mix.

I need to confirm two things. First, that each Provider class used here really offers a no-argument getInstance(). Second, that it returns the same instance the array form did, so identity-context switching and the lock-override check behave unchanged. If the existing method is declared as Object..., then a bare call already compiles and the array was redundant. Otherwise the Provider classes need a matching addition. Behaviour should not move at all. A test should pin down that the lock path still lets the owner through. It should also check that overrideLocks still requires the right checked via hasEffectiveRight(repoConn, 1024), and that the start-change-token lookup yields the same startCid.